The home screen watches the store's error in two separate places, one while the store is loading and another once it is ready. It should watch that error once and use it for both states, so the screen's behaviour around the error stays the same on each side of the readiness change.

In ShowContent, the not-ready path passes a fresh app.error.collectAsState() straight into ReportFormContent and returns early. The ready path calls collectAsState again on the same flow, reads its value as a String? and keys a LaunchedEffect on it to postMessage with isError = true. So the one store error is subscribed to twice, at two different positions in the composition, depending on which branch runs. That is redundant and harder to reason about when ready flips.

I'll collect the error once, next to ready, before the branch. The start screen gets that State unchanged. The ready path keys its LaunchedEffect on error.value and posts only when the value, cast to String?, is non-null. A null error posts nothing, and an unchanged value does not relaunch the effect. Nothing else needs to change. A test should check three things. A load error still reaches the start screen. An error raised after ready is posted exactly once. The same error value does not post a second time on recomposition.